The cover page lets a user delete a cover image or pick one as their default, but nothing reaches the server for these actions, so neither change persists. Both should be sent to the backend, and only removed locally once the server confirms.

UserRemoteApi today wraps calls to numbered UserApiUrlBlock endpoints. Each is a POST that sends a JSON body and reads back an ApiResponse, but there is no call for deleting an image or setting the default one. I am adding two methods in the same shape: deleteImage, which targets block 17, and setDefaultImage, which targets block 22. Both take a small request carrying only the image id and return ApiResponse<ApiNothing>, because the server sends back no data. The block numbers must be exact. The existing note about sendAction shows that neighbouring blocks that take the same request type are not interchangeable, so I will check 17 and 22 against the endpoint table.

MediaRepository builds its cover operations on these two calls and checks codes the way requestStatus does. That means code 1001 raises an error message, and any non-success response throws. Only after that check does it remove the row from the local database. A test should pin down the URL and method each call uses, that the body serializes to the id, and that the local delete happens only after the server accepts it.